The member PIN screen passes bare numbers for the preferences mode and the toast duration. That makes it unclear what the code means, and lint tools flag it. The file should use Android's named constants instead, and the screen should behave exactly as it does now.

In the click handler, the saved PIN is read with getSharedPreferences("key", 0), and the two toasts are created with a duration of 1. Both numbers are magic values. The 0 happens to equal MODE_PRIVATE, and the 1 happens to equal Toast.LENGTH_LONG. A reader has to know those values to tell that the preferences are private and the toasts are long. Lint also warns about the raw duration argument, which must be one of the Toast constants.

I'll replace each literal with its named constant rather than add local constants or a helper, because the framework already defines exactly these names. Since the values are identical, nothing changes at runtime. The same "key" file is read, the "pinpass" lookup and the equals comparison stay as they are, and the toasts keep the same length. No other code needs to change. There's no new behaviour for a test to cover. An existing check that a correct PIN shows "Pin is correct" and opens RechargePanelActivity, and that a wrong PIN shows "Pin is Incorrect", should still pass.